The preference list adapter, like the other list adapters in the app, is written against unclear names: it extends RecyclerView.g_2, overrides methods called b and a, uses RecyclerView.e0 for its view holder, and is annotated with @j0 from b.a.j0. These don't line up with the documented androidx RecyclerView and annotation APIs, so the adapters probably don't bind to the library at all. I want the adapter expressed in the standard RecyclerView API, behaving exactly as it does today.

Right now PreferenceAdapter has two overloads both named b, told apart only by their parameter types (ViewGroup and int versus PreferenceViewHolder and int). One inflates R.layout.preference_item_row with attachToRoot false. The other reads items.get(i). A method a returns the list size, or 0 when items is null. Those roles match the standard onCreateViewHolder, onBindViewHolder and getItemCount, and the holder's role matches RecyclerView.ViewHolder. I'll rename the base class, holder superclass and overrides to those documented names. I'll also swap @j0 for androidx.annotation.NonNull. That way the @Override checks run against the real RecyclerView.Adapter and the framework actually calls these methods. I could keep the odd names and add bridging methods, but that only hides the mismatch and leaves two sets of entry points. A straight rename is cleaner. The method bodies stay as they are: the null-list guard, the false attachToRoot, and the direct items.get(i), which still needs positions within the list's current size.

The same mismatch runs through SectionAdapter, SearchResultAdapter, ForumAdapter and PublicationAdapter, so they need the same treatment. In those, the click handlers' g() becomes getAdapterPosition(), and the image-loading chain becomes Glide.with(context).load(...).into(...). Other callers of the old names probably exist and still need checking. A test should pin down three things: getItemCount returns the list size and 0 for a null list, onCreateViewHolder returns a PreferenceViewHolder, and onBindViewHolder binds the string at the given position.